The view-binding code in our activities still casts every findViewById result explicitly, for example (TextView) findViewById(...). Because findViewById is generic in current Android APIs, these casts are redundant. They clutter every find() and findView() method, and the IDE and lint flag them as warnings. Please remove the redundant casts in ScanCodeOrderIndexActivity's find() and in the other activities that use the same pattern, so the binding code is shorter and warning-free. Nothing should change in behaviour: every field must still be bound to the same view id, and listeners must still be attached as they are today.

Right now find() in ScanCodeOrderIndexActivity binds fourteen fields, each through a cast on findViewById. They are a NestedScrollView, an ImageView, several TextViews, a TitleBar, a LoadListView and a NoDataView. It then registers the activity as the title bar's listener through mScanCodeOrderListBar.setOnTitleBarListener(this). The casts are left over from when findViewById returned a plain View. On API levels where findViewById is declared generic, the compiler infers the return type from the field being assigned, so each cast repeats information the compiler already has. Several other activities have the same redundancy: ScanCodeTableOrderActivity, AllInPayWithrawActivity, BkOrderBillActivity, BankListActivity and AddNewStaffActivity. So this is a sweep across the project, not a fix to one file.

The choice is mainly between dropping the casts and moving to a different binding approach, such as view binding or a binding library. Either of those would mean build configuration changes and rewriting every field access. That is far more than removing warnings needs, so I'm keeping the existing find() structure and field names and only removing the casts. Each assignment keeps its exact id, so there is no risk of rebinding a field to the wrong view. I'm also leaving the order of the assignments alone, including mScanCodeOrderListBar sitting between the AllNumberSize fields. The listener call after the assignments stays where it is.

There are a few edge cases to check. Generic inference works only when the compile SDK declares findViewById generically, so I should confirm the compile SDK level before relying on it. The assignment targets must be typed fields. The fields in this class are declared as concrete types, so inference resolves correctly. If a field were declared as View, dropping the cast would be a no-op anyway. One assignment in another activity, mWithDrawalPageView, casts to View itself, and removing that is trivially fine. A wrong id or a mismatched layout type would still throw a ClassCastException at runtime, just as before. Removing the casts only leaves the check to the cast the compiler inserts at each assignment, so runtime behaviour on a mismatch is unchanged.

Beyond this file, the same edit belongs in the other find()/findView() methods across the project. Some of these probably aren't in the files I've listed, so I should search for the remaining "(X) findViewById" patterns and handle them consistently. That way lint stops reporting the redundant-cast warning everywhere. I need to leave the surrounding code untouched: comments about when requests are sent, onClick wiring and anonymous listeners.

Since this is purely a compile-level cleanup, a dedicated unit test adds little. The main check is that the project compiles without redundant-cast warnings in these methods. If instrumentation tests exist, a smoke test that launches ScanCodeOrderIndexActivity would confirm that each bound field is non-null and of the expected type, and that the TitleBar listener is still registered, so clicking the title bar's left action still reaches the activity's handler.